The message detail screen has two problems. Outside hidden mode, swiping between pages still shows messages the user has hidden, so hiding one does not keep it out of sight. The exception is the hidden message the user opened on purpose, for example from Bookmarks; that one must still get its own page. Separately, after bookmarking or hiding from the detail menu, the menu keeps offering the same action until the screen is reopened. The menu should reflect the message's new state at once.

The activity builds its pages from getItemsOfTypeWithParentId(pId, 0, true). Judging by the comment and the problem, that call returns every type-0 item under the parent, hidden ones included. The start page is the index of the opened id, or page 0 if the id is not in the list. I filter the list before computing the position. I drop an item only when it is hidden, it is not the opened id, and MyPrefHandler.getHiddenStatus() is false. I walk the list backwards so that removing an entry doesn't shift indices still to be visited. Filtering here, and not changing the helper's query, keeps the exception for the opened item local and leaves other callers alone. Because the filter runs first, the position lookup indexes into the reduced list and stays consistent with the adapter.

For the menu, bookmarkMessages and hideMessages write through ItemsDbHelper, but the in-memory item keeps its old flags. The menu apparently decides visibility from item, so it goes stale. After each write I reload item with getEntry(id) and call invalidateOptionsMenu() so the menu is rebuilt from fresh state.

Tests should hide Beta from Home, open Alpha, and check there are 2 pages, with setCurrentItem(2) clamped to 1. Opening Beta directly, as Bookmarks does, should give 3 pages starting at index 2. The bookmark test can now assert the action is hidden on the same activity, with no need to rebuild it.